The statistic cache still reaches into the ads facade to find the internal storage path for its "work" and "stash" directories. The shared ad helper utilities now own these path helpers, and this cache should use them like the rest of the ads code does.

Right now the StatisticCache constructor builds its two FileStore directories from AdsFacade.dirPath and AdsFacade.getInternalPath. It joins the internal path with "work" for one and "stash" for the other. Elsewhere in the ads code, calls to logging, context, pegProductAction and similar helpers are being pointed at AdUtils instead of AdsFacade. This class is one of those that still depend on the facade for nothing more than path helpers. I will swap the import and the four calls so the cache depends on AdUtils.

I do not want to keep AdsFacade around as a pass-through. That would leave two entry points for the same helpers. It is better to move every caller in one sweep. Behaviour has to stay exactly the same: the same str name, the same "work" and "stash" subdirectory names under the internal path, and the same typeCode and sortOrder fields. A test should check that a concrete StatisticCache still resolves both directories under the internal path. I still need to confirm that AdUtils.dirPath and getInternalPath behave just like the facade versions.